On Android 11 and later, the status bar height helper returns the wrong value. It measures navigation bar and display cutout insets and reads their top edge, instead of measuring the status bar. Layouts that pad for the status bar end up misplaced as a result. The helper should report the real status bar height on these devices.

On API level R and above, the helper asks the WindowManager for the current window metrics. It then calls getInsetsIgnoringVisibility with the navigationBars and displayCutout types combined, and returns insets.top. The comment says the intent is to get the status bar height, but the type mask never includes the status bar. The top inset of the navigation bar is normally zero, so the result is usually just the cutout's top inset, or zero on phones without a notch. That is the bug.

The fix is to pass WindowInsets.Type.statusBars() alone and keep returning insets.top. I am dropping displayCutout rather than adding statusBars to it, because the method is meant to return the status bar height and the cutout is a separate concern. Using the ignoring-visibility variant still returns the height when the status bar is hidden, which seems intended. Callers on older API levels, and the code paths around this branch, stay the same.

A test on an API 30+ device or emulator should check that the value is nonzero and matches the status bar inset reported by the window. It should also check that the value does not change when the status bar is hidden.